The Heap Capacitor plugin on Android only handles calls the page makes into the native side. The library sometimes needs to call back into the page, for example to report that recording started or stopped, or to ask the page for data and wait for the answer. Today it has no way to do that. The Android side should deliver these events to the page and accept the page's replies.

Right now the plugin's load() only builds a HeapBridgeSupport from the context. The support object has no delegate, so it has no path for sending anything to JavaScript. The page never hears events like didStartRecording and didStopRecording, and any invocation that expects a reply cannot complete. My plan is to make the plugin implement HeapBridgeSupport.Delegate and register itself in load(). The simplest transport is Capacitor's own notifyListeners, with the method name as the event name. I copy the argument map into a JSObject, passing each value through JSONObject.wrap so nested maps and lists serialize. When a reply is expected I attach the callbackId.

Replies come back through a new plugin method, handleResult. It takes {callbackId, data, error} and forwards them to bridgeSupport.handleResult. A missing callbackId is rejected with BAD_ARGS instead of being silently dropped. I also override handleOnDestroy to call detachListeners, so nothing keeps firing into a destroyed bridge.

A Robolectric test should drive the real androidBridge. It should check that startRecording emits didStartRecording with exactly the options given, that stopRecording emits didStopRecording, and that handleResult resolves. The shared test helpers need to become public and return parsed JSON replies.